The amortization screen's chart code refers to the charting library's types and methods through short, unclear names such as s0.b_2, r0.g_2, x.S(...) and l.j(-10). That makes the bar and balance-line setup nearly impossible to read or check. In places the declared types do not even agree: the bar-data builder returns one type, and its caller stores the result as another. I want these charts written against the library's normal, documented classes and setters. The charts should look and behave exactly as they do now, and the file should compile cleanly and be maintainable.

Today the fragment builds two charts, a stacked bar chart and a balance line chart, using unclear short type names and one- or two-letter method calls. buildBarData returns s0.b_2, but drawBarChart stores that result in an s0.e_2. The line chart code wraps its entries in s0.j_2 objects and collects them into s0.i_2. Axis and legend setup go through calls like x.S(r0.g_2.a_2.BOTTOM), yl.i(14f) and getLegend().g(...). Nobody can tell from reading whether a given call sets a colour, a size, an offset or a flag. The mismatch between the builder's return type and the caller's variable is a real defect in its own right.

The fix is to rewrite every chart reference against the library's public API. BarDataSet, BarData, LineDataSet and LineData replace the data holders. XAxis, YAxis and Legend replace the component types. IndexAxisValueFormatter and ValueFormatter replace the two formatters. Each short call maps to a setter, and I read its meaning from how it is used. h always takes the primary text colour, so it is setTextColor. i always takes 14f, so it is setTextSize. l0 and w0 take colour and label arrays sized to the stack, so they are setColors and setStackLabels. m0 and u0 become setDrawValues and setDrawCircles, and k0 and t0 become setColor and setLineWidth. On the axes, S is setPosition, L is setLabelCount, and G, I and J are setDrawAxisLine, setGranularity and setGranularityEnabled. On the right axis, F and H are setDrawGridLines and setDrawLabels. On the legend, j is setYOffset and I is setWordWrapEnabled, and g on the legend or description is setEnabled. data.s(0.6f) becomes setBarWidth. The anonymous formatter's d(float) becomes an override of getFormattedValue(float).

I could instead keep the current types and add comments explaining each call. That still leaves the type mismatch in place, and the code stays tied to names with no meaning. Using the real class names settles the question: once buildBarData returns BarDataSet and drawBarChart declares BarDataSet, the types agree.

Behaviour has to stay the same, so I need to preserve a few details. The colour and stack-label counts must still follow the same showPrepay and surcharge tests, giving 2, 3 or 4 entries to match the stack size. The prepay axis still uses the array with an empty first slot, so that "Normal" and "Prepay" sit at x positions 1 and 2. The integer-truncating label ("" + (int)value) stays as it is. The line chart's legend is still enabled only when getExtraFrequency() is greater than 0. The bar chart's right axis keeps its axis line, grid lines and labels all switched off. The raw ArrayList passed to the LineData and BarData constructors should still be accepted.

Other parts of the project are changing at the same time. LoanFormatUtils now lives under app.format in the other activities, and this fragment calls getPrimaryTextColor on it. I still need to check that this file's import and that method name match the new location. The charting imports at the top of the file must also cover every type I now name.

For testing, the first gate is that the file compiles. After that, a check on buildBarData should confirm that the stack labels match the entry stack size in all three cases. The prepay-mode x-axis should show "Normal" and "Prepay" at 1 and 2. The balance legend should appear only when there is an extra-payment frequency. A visual comparison of both charts against the current screen would confirm that the colours, the 2f line width, the 0.6 bar width and the -10 legend offset are unchanged.